The get-help service is hard to read and maintain. Its return types, reactive operators, enum values and model accessors go by short, unclear names, so nobody can tell at a glance what a help request returns or when it completes. The interface documentation also disagrees with the implementation. It talks about a confirmation email and a booking id plus last name, while the code actually sends a push registration and works from a cinema, session and seat. Reading the saved help form also claims it always returns a form, even when none is stored. The service and its interface should read clearly, match each other, and state honestly when the saved form can be absent, with no change in behaviour.

Right now both `getHelp` overloads return a `de2`, and `getDeliveryInfo` returns a `ze2<DeliverySeatInfoEntity>`. Seat info is built and wrapped with `tl2(...)`, or mapped from `getParentBooking` through `.n { }`. It is then chained into the request with `.l { }`, and the private request helper runs `.f() { getHelpRepository.updateTime(wg3.now()) }` after `asCompletable`. The member's name comes from `?.b`, the platform from `iz2.Google`, and the blank-form topic from `zy2.UNAVAILABLE`. None of these names say what they are. The neighbouring code already works in io.reactivex terms, so I can read them by how they are used. `de2` is the completion-only result, `ze2` the single-value one, `tl2` wraps a ready value, `.n` maps, `.l` flat-maps into a completion, and `.f` runs a side effect on completion.

The fix is renaming, not a redesign. I'll return `Completable` and `Single<DeliverySeatInfoEntity>`, and use `Single.just`, `map`, `flatMapCompletable` and `doOnComplete`. The time comes from Joda's `DateTime.now()`, the topic from `HelpTopic.UNAVAILABLE`, the platform from `Platform.Google`, and the member's name from `firstName`. Kotlin property access replaces the getter calls: `helpTopic`, `userComment`, `registrationId`. I considered leaving the implementation alone and only fixing the interface docs. But then the two would still speak different vocabularies, and every caller would keep seeing an unclear return type.

Behaviour has to stay exactly as it is. When `sendPushToken` is false the subscription is null; when true it carries the registration id and Google. The session-only overload always attaches it. Delivery info already on the booking still wins. A linked booking still calls `getParentBooking`, passing the member id only if someone is logged in, and still ignores the parent result in favour of this booking's first session and first seat. `isGetHelpAvailable` keeps its 10-minute window: within it the saved form is overwritten with an UNAVAILABLE topic and an empty comment, and help is available once the stored time is more than 10 minutes old. The timestamp update stays tied to completion, so a failed request must not start the window.

`retrieveGetHelpForm` becomes `GetHelpModel?`, because `getHelpRepository.getHelpModel()` probably yields nothing when no form was ever saved. The old non-null signature hid that. Callers will need a look, since some may dereference the result directly.

The interface changes alongside. The first overload's flag becomes `sendPushToken`, documented as sending the push registration so a reply can be pushed. The second overload takes `cinemaId`, `sessionId` and a non-null `seat`, matching what the implementation really overrides. Any caller passing `sendConfirmationEmail` by name, or relying on a nullable seat, needs checking. I should also confirm `pushService.registrationId` is the property form of the old getter, and that the loyalty member type exposes `firstName`.

Tests should pin down the following. A request with `sendPushToken` false carries no subscription, and with true carries the registration id and Google. `updateTime` is called once on success and not at all on error. A booking with delivery info never touches `bookingsRepository`. A linked booking passes a member id only when logged in. `retrieveGetHelpForm` returns null from an empty repository. Availability flips exactly as the stored time passes the 10-minute mark.